Formatting a millisecond time as "HH:mm" is written out by hand in several places, including the push-time settings screen, the weather title's "更新" label and the stored reminder time for the push city. Each builds its own SimpleDateFormat. These copies should go through one shared date helper, so that clock times look the same everywhere and a fix to formatting needs to be made only once.

In PushTimeActivity, the morning and evening reminder rows show either the default text, when the stored time is -1, or the result of a private formatTime. That helper builds a SimpleDateFormat("HH:mm") with the default locale and formats a Calendar set to the millis. The same pattern shows up elsewhere: WeatherTitleView builds its own formatter for the update time, and CityCache.reminderTime formats the stored reminder. WidgetHelper in app.common already provides formatDate(millis, pattern), and the shared formatDate wrapper is being pointed at it, so I route this screen through that helper and delete formatTime. I also drop the SimpleDateFormat and Locale imports. Calendar stays imported because the picker code further down probably still uses it; I should check that before I remove anything else.

The -1 sentinel check stays where it is, in the caller, so "no time picked yet" still shows defaultText rather than a formatted epoch. The enabled state and the 0.4 alpha are left alone. I expect WidgetHelper.formatDate to use the default locale and the device time zone the way the old code did, but I need to confirm that, because any difference would change the times shown. A test should pin down that a stored millis value renders as the same "HH:mm" string as before, for example 08:05 and 20:30, and that -1 still yields the default text.